The failure callbacks for the HTTP requests in the settings screen name their parameters paramHttpException and paramString. These names are unclear, and they differ from the descriptive names used elsewhere, which makes the callbacks harder to read. The parameters should have short names that say what they hold: the error and the message. Behaviour must stay exactly as it is.

Four anonymous BaseRequestCallback subclasses in SettingsActivity override onFailure(HttpException, String) with the parameter names paramHttpException and paramString. They are the callbacks for fetching the track-password setting, fetching the notification settings, toggling a switch, and the logout-style request where a failure clears nothing. Three of these pass both arguments straight to super.onFailure. The settings-fetch callback falls back to cached defaults and does not use the parameters in the lines I have open. The names describe only the type, so a reader learns nothing about what the arguments mean. I am renaming them to error and msg. I considered a more verbose pair such as exception and message, but short names keep the super calls tidy.

This is a local rename inside each method. Parameter names are not part of the override signature, so BaseRequestCallback and the callers are unaffected. I have to update every use within each body, mainly the super.onFailure calls. In the settings-fetch callback I should check the rest of its body for any reference to the old names that falls outside what I have open. The progressDialog dismissal and the default-value logic stay unchanged. No new test is needed. Compiling and a quick check that failures still dismiss the dialog and apply the defaults is enough.